The canvas landing-page view holders still use the old `lib.base.ads.canvas.AdvertTracker` API, which the tracking code no longer matches. The image item holder should report its resource impression through the current tracker so impressions keep being recorded.

Today the image item holder imports `AdvertTracker` from `lib.base.ads.canvas`. When its view attaches, it reads the resource id from `itemView.tag` and calls `AdvertTracker.instance.trackResourceImpression(adapterPosition, resourceId)`. The tracker now lives in the `ads.tracking` package and is reached through `INSTANCE`, so this holder has to move with it. The other canvas holders for video, button and list are being migrated in the same pass, and for the video and button holders the equivalent per-item call is `updateLastItem(adapterPosition, id)`. I use that same call here so that image items report exactly as the others do, rather than adding a one-off method.

The arguments stay the same: `adapterPosition` and the tag cast to String. The cast still relies on `bind` having set the tag first, so that existing assumption carries over. A test should check that attaching a bound image holder calls `updateLastItem` with its adapter position and resource id.